ChangeEmailFragment now exposes its nested bindings as inputEmailRoot and verifyCodeRoot, dropping the "m" prefix. The resend-countdown timer still reads the old mVerifyCodeRoot name, so the build breaks. The timer needs to follow the new names so the resend button's countdown and re-enable keep working.

VerifyCodeTimer casts its fragment to ChangeEmailFragment in two places. In onFinish, after checking isDetached, it re-enables btnResend and sets its text to the email_verify_code_resend string. In the tick path it disables the button and fills in email_verify_code_resend_holder with min(60L, millisUntilFinished / 1000 + 1L) seconds. Both reach the button through mVerifyCodeRoot, and the fragment no longer has a field by that name, so the file won't compile.

The fix is a rename only. I reference verifyCodeRoot.btnResend in both places and keep the detach checks, text and countdown math as they are. Other screens such as BindEmailFragment still use mInputEmailRoot and mVerifyCodeRoot, so this class probably also has a branch for them. That branch has to keep the m-prefixed names. A test should confirm that the button is disabled with the countdown text while ticking, and enabled with the resend text after finish.